The app has no single record of which screen is currently in front, so code that needs to act on the visible screen has no reliable way to find it. The application should track the foreground activity and report none when nothing is showing.

Today the application class has no record of which activity is showing. Code that wants to act on the visible screen has to be handed an activity, or it cannot act at all. The simplest central source is the application's own activity lifecycle callbacks. I'll keep a nullable field, mCurrentActivity, on the application. onActivityResumed sets it, and onActivityPaused clears it only when the paused activity is the one stored. That identity check matters because pause and resume of two activities can overlap. Without it, a late pause could wipe out the newer activity. Every other callback does nothing. I declare the field before the init block, so it is initialized before the registration runs. Registering there only adds to a listener list, so it probably needs no base context.

The field is typed Any?. Callers will probably have to cast it. Clearing it on pause means the application does not keep a reference to a screen after it leaves the front. Where the field gets read still needs a look. A test should pin down three cases: resume sets the field, pause of the same activity nulls it, and pause of a different activity leaves the current one in place.